SortSpecification still saves and loads itself through the old listener and stream types from the serialization package, while the other persistence code (parameter field values, formula fields, section formats) is moving to a shared record-archive API. That leaves sort specifications as a holdout: callers need two different archive types and two exception types to save one report. SortSpecification should save and load through the same record-archive interfaces and archive exception as the rest, and keep the stored format unchanged so existing reports still open.

Today write takes a ReportEventListener, opens record 0x29 with writeRecordHeader at SerializationLevel.CURRENT_ALIAS, has the data source save the sort field, writes the direction code with writeEnumValue, and calls endRecord. read takes a ReportInputStream, calls readRecordHeader with the same id and level, loads the field through the data source, reads the direction with readEnumValue, and calls endRecord. Both declare ReadException from the serialization package. The format is fine. The only problem is the API it is written against, which the surrounding code is replacing.

I'll switch the parameters to ITslvOutputRecordArchive and ITslvInputRecordArchive, declare ArchiveException, and map the calls one to one: startRecord for the header, storeEnum and loadEnum for the direction, loadRecord for the read header. The record id, level and the trailing arguments (1 on write, 2 on read) stay as they are, and so does the order of field first and then direction. The comments in both methods exist to protect that order. On the reading side I'll close with skipRestOfRecord, not an endRecord equivalent. That probably lets a reader step past any trailing data a later writer appends, which fits a record that is only ever appended to. The write side keeps endRecord. I'm not wrapping the new archive in an adapter to the old listener types, because the other classes are moving to the new API directly, and an adapter would keep the old types alive for no benefit.

Other code has to change with this. getDataSource().saveField and loadField are handed the archive directly, so their signatures need a look to make sure they accept the new interfaces. Every caller of SortSpecification.write and read has to pass the new types and catch or propagate ArchiveException instead of ReadException. The old imports from the serialization package go away here. FormulaType still declares ReadException, from the io package, so I'll confirm that it resolves.

A test should write a SortSpecification for each SortOrder, read it back, and check that the field and direction match. That pins the field-then-direction order. A second test should read a 0x29 record that carries extra bytes after the direction and confirm it loads cleanly and leaves the stream at the next record. Ideally a report saved before the migration should still load with the same sorts.